The logging helper in com.jalrerio.utils is called Logger1, an unclear name that every screen and fragment has to import and call. The callers should use the plainer name Logger, so the helper is easier to find and read, and logging and Firebase custom-key behaviour stay exactly as they are.

The sub-categories detail screen imports com.jalrerio.utils.Logger1. In getData it calls Logger1.firebaseCustomKey to record the category id, and in the request's onFailure callback it calls Logger1.e with the failure message. The home fragment, order detail screen and size bottom sheet use the same helper for e calls on responses, failures and seek-bar progress. I am not changing what any call does. The only problem is the odd numbered name, so I switch every caller to Logger with the same method names and arguments. I am not wrapping or aliasing the old class, because that would leave both names around.

The helper class itself has to carry the new name. I still need to check that it keeps the firebaseCustomKey and e signatures, and to search the project for any remaining Logger1 references, including files not touched yet. A clean build is the real test. A quick check that a failed request still logs and hides the shimmer would confirm behaviour is unchanged.